Callers across the app still reach contact helpers through the old ContactExtensions object with static-style calls, such as ContactExtensions.getDefaultPhoneNumber(contact). That object is meant to be retired in favour of the Kotlin extensions on Contact. The contact card presenter and the other callers should use the extension form, and dialing, saving the primary number and avatar display must behave exactly as they do today.

The contact card presenter goes through ContactExtensions in three places. Two are in getContact subscriptions, where getDefaultPhoneNumber(contact) feeds either setPPN or startCall. The third is in updateAvatar, where getAvatarUrl(contact) decides whether viewState.setContactAvatar runs. The extensions file already has Contact.getAvatarUrl(), which delegates to avatarUrl(). It does not have a default-number member yet, so I'm adding a defaultPhoneNumber property that returns primaryPhoneNumber. I'm not calling primaryPhoneNumber directly because a named alias keeps the intent, "the number used when none was picked", readable at each call site. I still need to check that the old getDefaultPhoneNumber resolved to the same value, so that callers really see no change.

The other callers move in the same pass: the repository mapper, the filters, the contact card helper, the chat use case, the search interactor and the chooser service. That means adding jid, isInternalUser, getAvatarModel and chatJid where they are missing. Each file's imports switch to the specific extension imports. A test should pin down that a contact with a primary number still triggers setPPN and startCall with that number, and that a contact with a null avatar URL still falls through to the default avatar branch.